The price field rejects prices with five or six decimal places, even though the toast says "发布价最多保留小数点6位". A value like 1.23456 is cleared. Prices with up to six decimals should be kept, with the 3% service-point price shown beside them.

Right now the price watcher in CompileActivity multiplies `unitPrice` by 10000, rounds it, and clears the field when the rounded value divided back differs from the input. So the real limit is four decimals, not the six that the toast promises. I am raising the scale to 1000000 so the check matches the message. I am keeping the rest of the logic: round, compare, then toast and clear. This is a smaller change than rewriting the validation around string length or BigDecimal.

The existing test types "100" and expects "103". That passes under either limit, so it does not pin the fix. I am switching it to a five-decimal input, 1.23456, that the old check would clear. The test then asserts that `compile_unprice` reads "1.271597". The exact product is 1.2715968, so the display is probably rounded to six places. The test should also still show that 1.2345678 is cleared and raises the same toast. That keeps the upper bound tested.